When a schedule that cleans selected rooms is edited and its rooms screen is saved again without changing anything, the water level sent to the robot for those rooms is wrong. A room saved at the first water gear (stored as 11) comes back as something else after a plain re-save. Opening and saving an existing schedule's rooms should leave each room's stored water level exactly as it was, so users do not silently lose their mopping settings. A regression test should cover creating a rooms schedule and then re-saving it unchanged.

In the map selection screen for schedules, the water level is kept in two forms. The stored form on an order's room entries uses 11 to 13. The gear selector's setGearStatus takes a 0 to 2 index. When the screen loads an existing order, both in initStatus and in the later path that walks roomPerList1, the code converts the stored value to the index and then writes the index back into the field gearStatus before calling setGearStatus. The whole-house branches, where water is fixed at 12, do the same: gearStatus ends up as 1.

That write-back is probably the cause. gearStatus is the field that feeds the water level saved for the rooms, so after a load it holds 0 instead of 11. If the user saves without touching the gear, the room goes back to the robot with the index rather than the stored value. The first creation looks fine because the value never goes through the load conversion. The bug only shows on the second trip through the screen.

The smallest fix is to stop overwriting the field. In initStatus and in the roomPerList1 path I pass the converted index straight into setGearStatus and leave gearStatus holding what was read. In the two whole-house branches I assign gearStatus = water and pass the converted value to setGearStatus. I could instead convert back from index to stored value when saving, but the two load paths handle values below 11 differently. initStatus forces them to index 0, and the other path keeps them as they are. A reverse conversion at save time would have to guess which one applied. Keeping the stored value in the field and converting only for display avoids that. I will keep both existing conversions as they are, and update the whole-house comment to say that gearStatus now holds 12 while index 1 is shown.

saveCustomize also needs a look. It works through listCustomize against roomInfoList. On a re-save with no taps, that list may be stale or never filled. So I refresh roomInfoList from mRobotMapApi.getCleanPlanInfo() at the start, guarded against a null plan info, so the saved rooms match what the map currently shows.

The test has to pin down the round trip on a type 21 robot. I open Schedule from the panel and add a new plan. I open its rooms screen, wait for getMapAll and for the map's clean plan info, and tap room 1 through the GlobalView room listener. Then I save, save the schedule, and check that the robot's one order has waterlevel 11. Next I open that schedule from the list, reopen the rooms screen, and save without tapping anything. Once I save the schedule, the set_plan_order payload's first roomPer entry must have room_id 1 and waterlevel 11. I factor the open, tap and save steps into a helper that takes the rooms to tap, so the second pass is the same call with no rooms.

One thing to clean up: the app keeps the last opened schedule's rooms in BaseActivity.mOrderExtInfo for the next new schedule. The test resets it to a fresh SubscribeTask6090.DataBean.CleanOrder at the end so it does not leak into other tests.